RequestOperation does not reliably recognise the child elements of an operation. When a request is parsed, its input, output, effect, precondition and QoSParameter children, and the Unit, UpperLimit and LowerLimit children inside a QoS block, are often skipped. The result is empty input and output lists, missing effects and preconditions, and QoS entries without units or limits. The names should be matched by their text, so that every operation read from a request document is fully populated whatever way its element names were produced. Without this, matching against service descriptions runs on incomplete data.

RequestOperation walks the children of Myoperation by index, casts each one to Metaset, and branches on getName(). Depending on which name matches, it fills inputList, outputList, effect, precondition and modelReferenceList, or starts building a QoS array. Inside a QoSParameter it walks the children of QoS_MS the same way and looks for Unit, UpperLimit and LowerLimit, writing them into QoS[3], QoS[4] and QoS[5]. Every one of these branches compares the name with a string literal using ==.

In Java, == on strings compares object identity, not content. It only works when getName() returns the very same interned instance as the literal. Names that come out of a parser, or that are built by concatenation or substring, are usually new String objects, so the comparison is false even though the text is "input" or "Unit". That fits the symptom: whole categories of elements are silently ignored. Nothing fails, because the if/else-if chain has no final else. The fact that it seems to work in some cases probably just means those names were interned at some point.

The fix is to compare by content with equals in each of the eight places. I also considered interning the names, or pulling getName() into a local and using a switch on the string. Interning hides the real issue and depends on every producer cooperating. A switch would be cleaner, but it means restructuring a long, deeply nested block whose bodies I don't want to disturb. Swapping == for equals keeps the branch order and every body exactly as it is, and changes only how a match is decided.

I'm calling equals on the result of getName() rather than on the literal. That means a child whose name is null would now throw a NullPointerException, where the == version just fell through. Parsed elements probably always carry a name, so I accept that, but it is worth confirming how Metaset sets its name. The case also has to match exactly. "QoSParameter", "UpperLimit" and "LowerLimit" keep their current capitalisation, and equals is still case-sensitive, so documents that spell these differently are still ignored, as before. The order of the branches doesn't matter, because the names are all different.

The only code that needs to change is these comparisons inside RequestOperation. The parsing logic, the attribute handling, and the indices written into QoS stay as they are. Callers that read inputList, outputList, effect, precondition or modelReferenceList will start getting more entries than before. Anything downstream that came to rely on those lists being empty probably deserves a look. It would also be worth checking whether other classes that build from Metaset compare names the same way.

A test should build an operation whose child names are fresh String instances, for example made with new String or read from real XML. It should include one input, one output, an effect, a precondition and a QoSParameter with Unit, UpperLimit and LowerLimit. It should then assert that each list holds the expected entries and that the QoS array has the unit and limits in positions 3, 4 and 5. A second case with a wrongly capitalised name should confirm that the element is still skipped.